When an app config's dialog style sets only one of titleBackgroundColor or titleTextColor, that colour is silently dropped. Today the title is coloured only when both are given. A colour configured on its own should still be applied to dialog titles, so partial styling works as expected.

Right now setupDialogStyle in EMAppConfig calls builder.setTitleColors only when both titleBackgroundColor and titleTextColor are non-null. A comment says a single one is ignored. So a config with just a title text colour leaves the title at its default, which surprises anyone who configures one value. The button colour handling just above already falls back to a single setter (setRightBtnTxtColor) when only one value is present. I want the title to follow that same pattern: keep the paired call when both exist, otherwise call setTitleBgColor or setTitleTextColor for whichever one is set. Reusing the existing pattern keeps the method consistent, and the stale comment goes away.

The single setters need to exist on the builder. I still need to check that they do and that they leave the other title colour at its default. The test should load a Gson config with only titleTextColor and assert the title's text colour. Then it should load one with only titleBackgroundColor and assert the title layer's colour, using Warning dialogs.